Two gaps in bulk sync need closing. On the bulk sync screen, a user can tap a single event's retry button while the bulk run is still going. That tap should be ignored rather than starting a second, overlapping sync. The bulk sync dialog, opened for a parent event, should actually sync the check-ins of that parent's sessions when the user starts it. It should then report that all events are synced, and Cancel should still close it. Today the dialog's syncing and that retry tap are not covered, so duplicate uploads or missing ones can go unnoticed.

BulkSyncTest currently taps the main sync button and only waits for that button to come back visible and enabled before checking the row icons. Nothing exercises a row's own retry button while the bulk run is in progress. The dialog test only opens BulkSyncDialogActivity with parentId 101 and "Annual Conference", checks that the window floats and that the name shows, then presses Cancel. So the dialog's start button, and whether it uploads anything, go unchecked. Guarding a per-row retry during a bulk run probably needs a flag or state check in the activity or adapter, which still needs a look. The dialog's start path has to walk the parent's sessions.

For the screen test I add a small helper that returns row 0's btn_sync_event. I use waitWithClock to catch the moment that button goes INVISIBLE while its row syncs, then VISIBLE again after it fails and the next row starts. Tapping it exactly then is the interesting edge: the bulk run is still active but the button looks tappable. After the run finishes, the existing assertions about ic_action_sync and the server contents should still hold. If the tap were taken, they would show an extra attempt.

For the dialog, I first check in one person each on sessions 201 and 202. Then I assert btn_retry is enabled, click it, and wait until txt_label_count reads "All Events are Synced". The test should pin down that the server holds exactly one check-in for 201 and one for 202. That count of exactly one guards against double uploads as well as skipped sessions. The test then confirms Cancel still finishes the activity. The test name changes to say the dialog syncs its sessions, and it now throws Exception because of the check-in setup and the JSON reads.